The three checkbox listeners in the display settings screen (hide status bar, full screen, black status bar) name their boolean parameter `z`, which says nothing about its meaning. Readers should see plainly that the value is the checked state passed to the matching setter.

Each of the three `OnCheckedChangeListener` instances in `DisplaySettings` takes `onCheckedChanged(CompoundButton compoundButton, boolean z)` and forwards `z` straight to `MyApplication.setHideStatusBar`, `setFullScreen` or `setBlackStatusBar`. The behaviour is fine. The problem is only that `z` is an unclear name, and a reader has to recall the callback signature to know it is the new checked state. Renaming it to `isChecked`, the usual Android name for this argument, makes each line read as "store the checked state".

I'll keep this a pure rename. I won't fold the three anonymous classes into lambdas or a shared listener, because that mixes structural changes into what should be a trivial readability pass. The same cleanup probably touches other vague locals elsewhere, such as `searchEngine`, `urL`, `myIntent` and `removeAble`, but none of that affects this file. No test is needed beyond confirming the project compiles and that toggling each box still calls its setter with the checked value.